FollowButton's constructors and setFollowState use meaningless parameter names (i, i2, z), so readers and IDE hints can't tell what each argument means. In particular, it is unclear which boolean value of setFollowState shows the follow appearance. The names should be descriptive, with no change in behavior.

FollowButton extends NGTextView. Its three- and four-argument constructors take ints named i and i2 and pass them straight to super before calling init(). Those are the standard View defStyleAttr and defStyleRes slots, so I'm renaming them to match. setFollowState takes a boolean z. When z is true it applies followTextColor and followBackground and returns early. The name gives no hint of that, so I'm calling it showFollow, which says that true means the follow styling.

This is a pure rename. Argument order, the super calls, init(), and the branch logic all stay the same. I'm not touching the method's signature shape, so callers passing positional booleans keep compiling. I'll still scan the call sites to confirm they read sensibly with the new meaning, but nothing there has to change. No new test is needed beyond the existing ones still passing. If anything, a test could check that setFollowState(true) applies followTextColor.